Clean up the CSV format class so its names and fields say what they are. Several identifiers mislead readers or are misspelled. The date formatter field still carries an old "simple date format" name although it holds a DateTimeFormatter. The constructor parameter is named "quteHeader". A local variable is named "round" when it holds a count of integer places. A dead escape pattern field is always set to null and is never used. Some casts on map lookups are redundant. The goal is code that reads correctly and builds cleanly, with no change in behaviour.

At present DateFormat keeps its parser in a field called simpleDateFormat, and its constructor parameter is sdfPattern. Both actually hold a java.time DateTimeFormatter and its pattern string, which is built with DateTimeFormatterBuilder.appendPattern. The names still suggest SimpleDateFormat, which has different pattern semantics and different thread-safety rules. Someone maintaining this could reasonably conclude the class uses the legacy API. I'll rename the field to formatter and the parameter to dtfPattern, to match the existing dtfPattern field. The clone, parse, isValid and SQL-string paths all read the formatter, so each use has to follow the rename. In the validity check I'll also fold the split declaration and assignment of result into one statement.

In the decimal format's accept logic, the local variable round holds precision minus scale. The surrounding comment calls this the number of integer places. Renaming it to integerPlaces makes the two min/max comparisons read the way the comment describes. The comparisons themselves stay the same. minIntegerPlaces is still replaced when it is negative or larger, and maxIntegerPlaces when it is smaller.

CSVDefinition has a private final Pattern escape that the constructor always sets to null. Just before that, the constructor computes a regex from escapeDefinition and rightStartsWithEscape, and that regex is thrown away when the variable is reset to null. I want to delete the field and the dead computation, and declare regex fresh where the quote handling begins. Before removing the field I need to confirm nothing else in the class reads escape as a Pattern. Other uses of that name probably refer to escapeDefinition or to the local escape in the properties factory, which is an EscapeDefinition, but I'll check. I'll also need to make sure that dropping the earlier toRegex call changes nothing. It looks like a pure string transform with no side effects, so skipping it should be harmless, but that is worth a quick look.

The constructor parameter quteHeader is a plain typo, and suppresEmptyLine in the factory is misspelled and also singular, unlike the field suppressEmptyLines. I'll fix both so the arguments match the constructor's parameter names. The factory also casts the results of quoteDefinitionByName.get and escapeDefinitionByName.get to QuotesDefinition and EscapeDefinition. If those maps are declared with matching generic value types, the casts are redundant and can go. If they are raw maps, removing the casts will break compilation. So I need to check their declarations, and the compiler will catch any mismatch.

I considered going further, for example restructuring the escape and quote regex construction. I'm holding back because this is meant to be a behaviour-neutral cleanup. Mixing logic changes into renames makes review harder. Private renames within one class carry no API risk, and the DateFormat constructor is package-private, so callers that pass arguments by position are unaffected.

Tests should pin down that behaviour is unchanged. Date formats should still parse, validate and clone with the same locale and pattern. Decimal integer-place tracking should still return the same bounds, including the 0.05 case where the count goes to -1 and the max stays at 0. CSV definitions built from properties should still resolve named quotes and escapes, throw the same "not found" errors, and honour csv.quote.header and csv.suppressEmptyLines. Existing suites covering parsing and writing with doubled-quote escapes should run green without modification.